An HK stock's page gives no way to browse the warrants and CBBCs issued on it. We want a warrant tab on the stock page, plus an entry that opens the same list on its own screen. That screen should head the list with the underlying's quote and a count of calls, puts, bulls and bears. Users should be able to sort by tapping a column and filter by warrant type. Tapping a row should open that warrant's quote. Free-level users should see delayed prices clearly marked. Tests should pin all of this down.

The stock detail tests already open a stock by id, wait on asynchronous loading with StandIn.await, and read row text through a text helper. None of them touch warrants yet, because HK pages have no warrant tab and no entry to a warrant list. The new WarrantFragment, WarrantActivity, WarrantAdapter and SelectPopup are what the tests need to exercise. I want two tests: one for the tab inside StockDetailFragment and one for the standalone screen reached from the stock page.

I'll drive both through the UI rather than calling fragment methods directly. The behaviour that matters is what a user sees. For the tab, I'll wait until detail.getTabTags() contains "warrants", then find the child fragment by that tag and read its recycler_view. I'll read each row's name through a small rowNames helper. It takes the second line of tv_warrant_name, which is the warrant's code; that is steadier to assert on than the display name. The helper only sees attached children, which is fine with three rows. Because WarrantAdapter reports a total that can exceed the fetched window and shows "--" for rows outside it, I'll wait on the exact child count before reading names.

The first test should pin the order as the server sends it: 67890, 12345, 24680. It then taps the first column header in title_container, which is price. It expects descending order, 67890, 24680, 12345. The last row's price should read "0.260*", where the star marks the 15-minute-delayed price the free level gets.

Next the test taps tv_warrant_type and picks up the popup through Robolectric's latest popup window. SelectPopup's content is a vertical root whose first child holds the option rows, with the buttons after it. So the test takes the first row of that first child, which is bulls, and then clicks select_popup_confirm. The list should shrink to one row, 67890. Tapping that row should start StockDetailActivity with KEY_STOCK_IDS holding just "hk67890", which checks that the code gets its market prefix.

The second test waits for entry_warrants to become visible on the hk00700 page, clicks it, and takes the next started WarrantActivity. Through getFragment it waits for three rows and a visible layout_warrant_info. It asserts the exact text "HK00700: 1 calls, 1 puts, 1 bulls, 0 bears", so the bear count of zero is pinned too, not just the non-zero ones. It also waits until the StockItem2 header's price text contains a decimal point, which shows the underlying's quote actually loaded into the header.

Beyond the test file, several things have to exist. WarrantFragment needs the recycler_view, title_container and tv_warrant_type views. StockDetailFragment needs getTabTags and the "warrants" tab for HK stocks. The stock page needs the entry_warrants view. WarrantActivity needs a getFragment accessor, and StockItem2 needs getPriceText. The test backend probably also needs a fixture of three warrants on hk00700: one call, one put, one bull. Their prices must give the sorted order above, and the 0.260 must be the lowest delayed price. I still need to check where those fixtures live and that their delayed prices match these assertions.